Every Robolectric test class in the app repeats its own "fresh process" setup. Each one pauses the Choreographer and clears leftover static singletons and fields by reflection, and each clears a different subset. Because static fields outlive a test in the shared JVM, a test that forgets one of them can inherit state from an earlier test, and the outcome depends on which tests ran first. Every test should start the way a newly launched app process does, without having to remember that list.

Today the @Before in StartAndMainScreenTest pauses ShadowChoreographer, so the pages' endless view animations only advance as the clock is advanced. It also nulls SmartInterstitialInternalService.instance and, through a private setStatic reflection helper, resets SubsManager.instance, MainActivity.cooldownUntil and MainActivity.temperature. ThreatScanMonitoringTest and BoostCoolCleanTest each carry their own version of this: one resets MonitoringService's instance and clients, the other resets the CPUCoolerFragment fields and sets up memory info and the ad service binding. No test clears everything, so whichever static one class forgets can leak in from the previous class.

The common factor is that all of them run on TestHunterApplication, and its onCreate runs again for each test, the way a new process would. So I am moving the static resets and the Choreographer pause into that onCreate, ahead of super.onCreate, so the app's own startup sees empty statics. The reset list becomes the union of what the tests cleared, plus AttributionManager.instance, AdConfig.publisherId and SmartManager.enabled. Resetting at the application level beats a shared base class or JUnit rule because it also covers test classes that never opted in. In this file, freshProcess shrinks to fetching the app, and the setStatic helper and the unused imports (SubsManager, AlarmBoosterReceiver, ShadowChoreographer, Field) go away.

ThreatScanMonitoringTest keeps its 16 ms frame delay. BoostCoolCleanTest drops its own memory figure and now relies on the application's value, so its expected booster size changes to "1536 MB". To pin this down, the tests should pass when run in any order, and in particular main-screen tests that run after cooler or monitoring tests should see no cooldown, temperature or monitoring instance carried over.